The view binding classes, this date and time picker panel binding among them, implement an interface named b_2, expose their root through a method called a0(), mark the nullable parent with an annotation named P_2, and look up child views through c_2.a. None of these names says what it does, and the classes don't line up with the standard AndroidX view binding API that the rest of Android code expects. The bindings should implement the standard ViewBinding contract, with getRoot() as the public root accessor. Callers and readers should be able to treat them like any other generated binding.

Today DatePickerBinding implements b_2 and overrides a0() to return its LinearLayout rootView. Its static inflate takes a parent parameter annotated with P_2 and inflates with attachToRoot false, so the root can be added to the parent afterwards. bind then fetches fifteen required views in a fixed order through c_2.a(rootView, id): five PickerView columns, two side views, the cancel and confirm texts, five unit labels and a title. Before each lookup it stores the id, and the first null breaks out of the labelled missingId block.

The trouble is entirely in the names. From the way they are used, b_2 looks like the root-provider interface, a0() like its single accessor, c_2.a like a generic find-child-by-id helper, and P_2 like a nullability marker on a parameter that really can be null. Because of that, anything written against the standard ViewBinding type probably cannot accept these classes, and the code reads as unfamiliar even though the pattern is ordinary. The sibling bindings need the same treatment: CancelConfirmBinding, RemoveAccountDialogBinding, TitleDialogBinding and EditInputBinding, with the rest probably following.

I'm swapping in androidx.viewbinding.ViewBinding, renaming the override to getRoot(), using androidx.annotation.Nullable for the parent, and calling ViewBindings.findChildViewById for each lookup. I'm not wrapping or aliasing the old types, because that would keep both vocabularies alive. Renaming b_2 and c_2 in place would also fall short, since the classes still wouldn't be the standard types that outside code checks against. findChildViewById is generic in its return type, so the typed local assignments keep compiling without casts, just as they do with c_2.a. EditInputBinding already casts explicitly, and those casts can stay.

The behaviour of bind must not change. The lookup order, the id assigned before each lookup, and the labelled break all stay as they are, so the first missing view is still the one reported. The inflate comment about attaching afterwards, and about needing a non-null parent when attachToParent is true, still applies. A view with the right id but the wrong type still fails at the assignment. I'll also check that findChildViewById searches the same scope as c_2.a, so that a view nested in a child group resolves as before.

Beyond these classes, every call site that calls a0() on a binding has to move to getRoot(), and I need to find each one. If nothing else uses b_2, c_2 and P_2 once all the bindings are migrated, they can probably go, but I'll confirm that first. The viewbinding artifact must be on the classpath for this module.

For tests, I want bind on a correctly inflated date picker layout to return a binding whose getRoot() is the same LinearLayout passed in, with all fifteen fields non-null. A layout missing, say, the title should throw, and the exception should report the id of the first missing view in lookup order. inflate with attachToParent true should add the root to the given parent, and with false should leave it detached. Assigning the binding to a ViewBinding-typed variable should compile, which covers the contract change.